The car-brand picker reached from the buy-car inquiry screen should list the hot brands first, then every brand under its initial letter, with 奥迪 heading the "A" group. Today the letter headings don't reliably match the brands, which confuses users browsing by initial.

The existing FindTest flow opens BuyCarAskActivity, taps lay_select_car and picks row 4 of select_car_brand_lv. It never checks what the list holds or how rows are grouped. The most likely cause is the extra hot-brands row at the top: the adapter probably decides whether to show a row's section header by comparing initials by position without allowing for that row. The first real brand, 奥迪 at adapter position 1, would then lose its "A" header or get the wrong one. I need to confirm this against the adapter.

Before the existing tap, the test should check two things. It should count 9 rows: the hot-brands row plus the 8 fixture brands. It should also build the view at position 1 straight from the adapter and read list_item_header_text, expecting "A". Building the view from the adapter avoids depending on which children happen to be laid out. The test needs a TextView import.